The QR authenticator view model still implements the hybrid callback through its old package and under an old name for the BLE-permission step. Since that callback interface moved and the step was renamed, this screen no longer builds. It should follow the current contract so the permission event keeps reaching the UI.

AuthenticatorActivityViewModel passes an anonymous HybridCallback to fido2QRAuthenticatorClient.execute. It imports the type from the hybrid package and overrides onBlePermissionRequest. There it logs the permissions and posts them to blePermissionRequestEvent so the UI can ask for them. HybridCallback is now used from the ctap package (HybridSessionImpl lives there and takes one). The hook is called onBlePermissionDenied, which probably describes more exactly when the client invokes it. The override no longer matches, so with @Override this class fails to compile. I could keep an adapter for the old name, but the interface has one owner now, and a second name would only hide the mismatch.

The fix is to repoint the import to ctap and rename the override and its log message. The body stays as it is, still posting to blePermissionRequestEvent so the UI behaves as before. Any other implementers of the old interface still need a look. A test should check that a denial reported through the callback posts the exact permission array to blePermissionRequestEvent.